The player module doesn't compile as it stands: TemplateWindow and TemplateWidget are each declared twice in the same package. The extra copies in the config-models file have to go, leaving one declaration of each type, so that template loading and rendering build and run again.

This file declares internal data classes TemplateWindow, with x, y, width and height, and TemplateWidget, with id, type, geometry, text, imageDataUrl and a DigitalClockConfig, in package com.altevel.player. Another file in the same package already declares TemplateWindow, and its own KDoc says it also covers fitting, scaling, offset and an optional mask. That copy is private. Because both sit at top level in one package, they clash with a redeclaration error. The richer declaration is the one to keep, so I'll make it internal and delete both classes here instead of trimming the other copy down. TemplateWidget probably has a fuller copy elsewhere too, but I still need to confirm that.

After that, the rest of the package has to build against the surviving types. That includes the TemplateRuntimeScene wrapper and the telemetry code that now uses MainActivity.readImageStatus and readImageError. DigitalClockConfig stays here. A test should parse a template that leaves out imageDataUrl and digitalClock and check that the defaults still apply.